The login screen needs a link to the user agreement that opens a screen showing the protocol. That screen gets its dependencies from the app's Dagger component, but the component cannot inject it yet. Without this, opening the agreement from login leaves the screen without its collaborators. The component should be able to inject the protocol screen the same way it already injects the main activity and the socket service.

Today the hand-maintained DaggerAppComponent builds members injectors only for MainActivity and SocketService. It creates them in its initialization method from providers such as dataManagerProvider, userRepositoryProvider and provideApiManagerProvider. The AppComponent interface is gaining an inject(ProtocolActivity) method. So the implementation has to provide it, or it will not compile, and ProtocolActivity's injected fields would stay null.

I'll follow the existing pattern. That means a protocolActivityMembersInjector field, assigned through ProtocolActivity_MembersInjector.create in the same place as the others, and an inject override that calls injectMembers. The arguments need to match the order of ProtocolActivity_MembersInjector.create. From how the activity is meant to be used, that is probably a DataManager and then an ApiManager, so I'll pass dataManagerProvider and provideApiManagerProvider. I should check the generated injector's signature. Dependencies can't be passed through the intent from LoginActivity, which starts the screen through ProtocolActivity.start, so field injection is the right route. The injector has to be created after both providers are initialized. A Robolectric test should pin this down: clicking the protocol link on the login screen starts ProtocolActivity, and that activity builds without a null-dependency crash, presumably loading its WebView.